The clock tab's add button opens the time zone picker, but the picker shows no list of zones, so there is no way to add a world clock. The picker should list every supported zone with its place, country and GMT offset, sorted by offset and then by name. Tapping a zone should ask for a label and add the zone. The clock tab should then show each added zone in the order the user keeps, not re-sorted by offset, with its relative offset, local time and date. The flow should be covered by a test.

Right now AddTimeZoneActivity is an empty shell. The only working part is the naming step: DialogClickListener kind 2 stores the zone and finishes the screen. Nothing builds the list that the user would pick from. On the clock tab, Utility.getTimeZoneData2 reads pref_misc_timezoneIds and pref_misc_timezoneNames and then sorts the items by current offset and then by name. That sort throws away the order the prefs lists keep, and that order is the user's drag order.

For the picker, I'll read the timezone_values and timezone_country_values arrays. They are parallel by index. For each entry I build a TimeZoneItem. Its offset is the zone's offset at the current moment. Its place is the last segment of the id with underscores turned into spaces, so "America/Port_of_Spain" becomes "Port of Spain". Its country is the display name of a country-only Locale. Since getTimeZoneData2 used Collections.sort to get offset-then-name order, TimeZoneItem's natural ordering is probably exactly that, so sorting the picker's items with it gives the order I want. The list goes into a ListView exposed as timeZoneList, so a test can reach its adapter.

Each row comes from a small ArrayAdapter showing the place, the country and formatOffset(). Clicking a row goes through the existing ClickDispatcher with kind 5, which opens the label dialog. I prefer this over an OnItemClickListener on the ListView because it reuses the dispatcher path the rest of the app already has. The listener is set in getView every time, so a recycled row always carries its current zone. I'm also dropping the sort in getTimeZoneData2. Re-sorting by offset there would undo any drag reordering, so that method should return the prefs order as it is. The Collections import in Utility then goes unused.

A few edge cases. An id without a slash makes lastIndexOf return -1, so the whole id becomes the place, which is fine. Offsets are taken at "now", so a zone in daylight saving time sorts by its current offset. If the countries array is ever shorter than the ids array, indexing countries[i] would fail, so the arrays need to stay parallel. The label dialog pre-fills the place and the country's flag, and it accepts at most 50 characters. The test relies on both behaviours.

In the test, launchClockTab has to return the ActivityController instead of the activity. That lets the test pause and resume MainActivity so the clock list reloads after the picker finishes. The existing hour-format test then calls .get() on the result. The picker needs the activity_add_time_zone and adapter_time_zone_pick_row layouts with the ids I reference, and those still need a look to make sure they exist. Driving the flow needs a few helpers: one that finds the first view of a given type depth-first, to locate the dialog's EditText, and one that clicks fabTimezone, checks that the started intent targets AddTimeZoneActivity, builds the picker, clicks the matching row, optionally types a label, presses the positive button, and asserts that the picker is finishing.

The test adds Asia/Kolkata without a label, then America/New_York with "Office " followed by 60 x's. Sorting by offset would put New York first, so asserting that Kolkata sits at row 0 pins down the removal of the sort. For Kolkata I check four things. The name should be "Kolkata" plus Utility.getFlagEmoji("IN"). The offset should be the signed hours:minutes difference from the default zone. The clock should show HH:mm for now or one minute earlier, to tolerate a minute rollover. The date should read "MMM d" in that zone. For row 1, the label should be the first 50 characters of the typed text.